The generated RPC data classes compare their fields through differing helpers. SendDataResult calls a fully qualified thrift.TBaseHelper, while other classes use do_.e_2 methods with single-letter names. Field comparison should go through one standard, readable helper everywhere, so the classes stay consistent and easy to maintain.

In SendDataResult, compareTo checks each field's set-state and then, when the field is set, compares the values. For seqId and snippets it calls thrift.TBaseHelper.compareTo. Sibling classes do the same job with do_.e_2.d, .g, .h, .e and .k, whose names say nothing about the value type. LoginWithTokenArgs imports thrift.TBaseHelper and calls a method named g. I want every one of these classes on a single helper, org.apache.thrift.TBaseHelper, calling its overloaded compareTo. Java then picks the right overload for a long, a String, a boolean or a list, so no per-type letter is needed.

In this file that means importing org.apache.thrift.TBaseHelper and calling compareTo with the short class name. I leave the thrift.TBase interface alone, since the comparison helper is the only part that changes. The other generated classes need the same change. I still need to check whether anything else uses the old helpers. A test should confirm that compareTo keeps the same ordering for seqId and snippets, including the case where only one side has a field set.